The client login accepts a fixed set of optional command-line parameters. There is no way to pass a connection method, so callers who need to choose how the client connects cannot do it. A "-conmeth" option is wanted that is accepted as an optional parameter.

IClientLoginConstants declares each command-line option as a one-element String array, such as kLocaleStrings for "-locale" or kSCAuthEnabledStrings for "-scauth". It then lists the first entry of each optional one in kOptionalParametersArray. The parser probably checks arguments against that array, so an option that is declared but not listed there would likely be rejected or ignored. I'll add a kConnectionMethodStrings array holding "-conmeth", following the existing pattern, and append its first element to the end of kOptionalParametersArray. Appending rather than inserting keeps the positions of the existing entries unchanged, in case anything indexes into the array.

The interface only declares names. Reading the option's value and acting on it still needs a look in whatever code consumes these constants, and that may change too. A test should confirm that "-conmeth" appears in kOptionalParametersArray and that a login command line carrying it is accepted along with the existing optional flags.